The choose-SIM dialog breaks when Android recreates it, for example after rotation or after the app is restored from the background. The recreated dialog has lost the activity and the number to call, so tapping a SIM either fails or dials nothing useful. It should keep the number through recreation and place the call to exactly the number given, special characters included.

Today the activity and the number are set only in the two-argument constructor of DialogDefSim. When the system recreates the fragment, it uses the no-argument constructor, so both fields are null. Both SIM buttons then build "tel:" + number, which becomes "tel:null", and the code probably fails wherever act is used. The fix I want follows the usual fragment pattern. The constructor also stores the number in an arguments Bundle. In onCreateView I take act from getActivity() and the number from getArguments(). That way the fields are filled the same way on first creation and on recreation. Moving to a proper newInstance factory would be cleaner, but the other dialogs (DialogRate, DialogRename, DialogRemoveContact, DialogUpdate) get the same arguments treatment at the same time, so I keep the existing constructor for consistency.

While I am in the call code, I am also replacing Uri.parse on the joined string with Uri.fromParts("tel", number, null). fromParts encodes the number, so characters such as '#' probably no longer get read as URI syntax and cut the number short. One edge case remains. getArguments() would be null if code built the dialog with the no-argument constructor directly, so I should check the callers. A test should rotate the device while the dialog is open, tap a SIM, and confirm that the dialed number matches, including a number with '#'.